Toast calls in UserInfoActivity and across the app pass bare integers like 0, 1 and 3 to pick the toast style. A reader can't tell which number means error, success or warning, and a typo goes unnoticed. The style should be stated by name everywhere toasts are shown.

Right now `UserInfoActivity` calls `Util.t` with a literal 0 in two places: in the `onFail` callback, where the server message is shown, and in the `JSONException` handler that shows "数据解析失败". Elsewhere in the app the same method gets 1 after successful operations and 3 for a validation warning. Nothing at the call site explains these numbers. I'm replacing them with named constants in `CodeUtil`: `TOAST_ERROR` for 0, `TOAST_SUCCESS` for 1 and `TOAST_WRAN` for 3. I'm not changing `Util.t`'s signature to an enum because that would force every caller to change in lockstep. The constants just have to hold the same values `Util.t` already expects, which I still need to confirm against its implementation.

Behaviour must stay exactly the same. Both call sites here are errors, so each gets `TOAST_ERROR`, plus the import. The same replacement applies to the other activities, dialogs and presenters that call `Util.t`. A quick check is that each constant equals its old literal, so the toast styles look the same after the change.